The ITDF dashboard fragment has three problems when loading. First, it builds a fresh Volley request queue every time it loads, although that queue is never used and the app already has a shared queue. Second, the success path can crash if the grid adapter was never created. Third, when an error response comes back without a readable body, the loading spinner may never close. The dashboard should load without needless overhead, not crash when there is no adapter, and always dismiss its loader on error.

Right now the dashboard's loading block creates a local RequestQueue with Volley.newRequestQueue(getActivity()) next to the other setup. That is wasteful, because each call spins up its own queue and worker threads. The class already imports VolleySingleton, so the request is probably sent through that shared queue, and the local queue is just leftover. I'll check that nothing else reads requestQueue. If nothing does, I'll drop the local variable and the now-unused RequestQueue and Volley imports.

In the success listener, gridviewAdapter.notifyDataSetChanged() is called without a check. The adapter is probably created only on some paths through the response handling, for example when categories are present. If it was never assigned, that call throws before itdfGroupView is made visible. I'll guard the call with a null check so the view still shows up. I'm leaving the adapter setup itself alone, because changing when it gets created is a bigger change than needed here.

In the error listener, the error body is decoded with new String(error.networkResponse.data, "utf-8") before GeneralFunctions.hideLoader(progressDialogDash). When that decode throws, control leaves the block before the loader is hidden, and the progress dialog stays on screen. A null networkResponse, such as after a timeout or connectivity failure, would do this. Moving hideLoader ahead of the decode dismisses the dialog first in every case. A null networkResponse still falls into the surrounding handler, and I'll need to look at whether that catch clause covers it. Tests should check three things: the loader is dismissed for an error with no response body, a success response with no adapter does not crash and shows itdfGroupView, and loading still works through the singleton queue.